When the backend refuses the device's token, the refresh path needs to rerun registration and respect retry timing. Today the registration's clock, coroutine scope, bootstrap lock and last retry time are all private, so that path cannot reach them. Make them reachable, with "no retry yet" clearly distinguishable.

DeviceRegistration keeps clock, scope and the bootstrap Mutex private. It records the last retry in lastRetryAt, a plain Long where 0 means "never". The refresh code on the BackupFileWriter side needs the same clock, scope and lock, so its rerun of bootstrap is serialized with the others. It also needs the retry time under the name lastRefreshAt, as a nullable Long. I will drop private from clock, scope and lock rather than add wrapper methods, because the caller needs the real objects. Sharing the same Mutex is what keeps a single token reader and writer at a time.

For the retry time I won't expose lastRetryAt itself. Its 0 sentinel would leak, and renaming it would disturb the existing retry logic. Instead lastRefreshAt is a property over lastRetryAt. Reading it turns 0 into null, and writing null stores 0.

A test should check three things. Before any retry the property reads null. A non-zero set value reads back unchanged. Setting null makes it read null again.